The card-hand type in the `game` package is being renamed from `CardHand` to `Thiabng`. This listener still declares its fields and constructor in terms of the old type, so it will no longer compile once the rename lands. It needs to build against the renamed type and behave exactly as before.

FlipCardClickListener keeps two hand references, `arrayCard` and `arrayCard2`, as `CardHand`. Its constructor takes both hands alongside two `CardActor`s and a `BaCayPlayerSeat`. The card hand type is now `Thiabng`. Other listeners and tables (Luadoiem, Lagalgm, HandCardListener, PhomTable, PokerTable, CardTableScreen) move to it at the same time, so this class becomes a compile error if it is left alone. The fix is a type swap only: the two field declarations and the two constructor parameters change from `CardHand` to `Thiabng`. The assignment logic stays the same.

I'm not adding an adapter or keeping `CardHand` as an alias. The other call sites are all switching outright, and a leftover alias would only keep two names for one thing alive. This file's import section needs a look. If it imports `game.CardHand`, that import must become `game.Thiabng`. Whatever constructs FlipCardClickListener, probably in the Ba Cay seat code, should already be passing the renamed type. A clean compile plus a quick flip-card interaction check is the test that matters.